The auth code screens in AuthScreens3 (the code-entry screen and the screen that wires it to AuthCodeViewModel) do not drive Compose consistently. Some of their group, skip and remember calls go to an object named `progress`, while the rest, including the skip checks and the group-closing calls, go to the composer `c` passed into each function. Those calls have to reach the same composer so the groups open and close in balance. Recomposition, skipping and the cached view model callback should then work on first composition and after it, whether or not the caller supplies a view model.

Both composable functions in this part of the file split their runtime calls between two receivers. The restart group is started with `progress.Y(...)`, and the skip branch calls `progress.P()`. The defaults block opens with `progress.R()`, and the default view model path opens replaceable groups with `progress.X(...)`. The remember slot uses `progress.W(...)` and `progress.J()`. Meanwhile the change checks (`c.i`, `c.h`), the skip test `c.z()`, the default test `c.x()` and the closing calls `c.p(false)` and `c.q()` all go to `c`. It is unclear what `progress` refers to here. Whatever it is, it is not the parameter the closing calls use, so a group opened on one receiver is never closed on that same receiver.

That split is the bug. Compose expects every start, skip and end to hit one slot table in matching order. In the default view model path, the two `X` groups are closed by the two `c.p(false)` calls, but they were opened on `progress`. `R` is paired with `c.q()` the same way. In the remember block, the cached value is read through `progress.J()`, while the `changed` flag it is compared with comes from `c.i(viewModel)`. I considered renaming `c` to `progress`, or adding a local alias, but the function's own skip and close calls already use `c`. The smallest consistent fix is to send every runtime call to `c`. I'm changing only the receiver and keeping every group key exactly as it is, because those keys identify the groups in the slot table.

After routing these calls to `c`, I still need to check the rest of the file for remaining uses of `progress`. That includes the body of the remember block after the `E0.j_2.a` comparison, where the new method reference is probably stored and its group closed, and the other functions in AuthScreens3. Any of these could hold the same mistake and should go through `c` too. If nothing else uses `progress`, its declaration may no longer be needed, but I'll confirm that before removing it.

A test should compose the view-model-backed screen twice: once with no view model, so the `(i & 1) == 0 || c.x()` branch fetches one from the owner, and once with one supplied. Both should compose without a group-mismatch error. It should also recompose with unchanged `authRouter`, `resetAuthFlow` and `navigateUp` and check that the skip path, `c.z()` followed by `c.P()`, runs cleanly. Finally, it should check that the callback built from `viewModel` stays the same across recompositions while `viewModel` is unchanged, and is rebuilt when `viewModel` changes. That shows the cached slot is now read from the same composer that decides whether to rebuild it.